The in-memory copies of the app-list settings ("show all apps" and "show category") sit in a separate flags holder under names that do not match what they store, such as a "cached icons" flag holding the show-all-apps value. Other widget, grid and island settings are being gathered into one settings cache. These two should join them, with names that match their preference keys, so readers and writers agree on what each field means.

Each branch of ToggleAction2 inverts `current`, writes the result to a static field, persists it with PrefsHelper.writeAppPreference, reloads the list through ShortcutsManagerViewModel.loadAppList, and posts a FolderUpdatedEvent. Kind 0 stores the show-all-apps value in FeatureFlags2.hasCachedIcons, which is plainly misnamed for KEY_APP_SHOW_ALL_APPS. Kind 1 stores the show-category value in FeatureFlags2.showIslandGuide, even though it is persisted under KEY_APP_SHOW_CATEGORY. Any reader that trusts those names is misled. The sliders and island setters are already moving their values into WidgetSettingsCache with key-matching names, so I will move these two the same way, to appShowAllApps and appShowCategory. Keeping FeatureFlags2 and only renaming there would leave app settings split across two holders.

Both branches also read the category flag into a local boolValue before writing. Its purpose is unclear, but I will keep reading the same value from its new home and leave the order alone: cache, preference, reload, event. Every other reader or writer of the old FeatureFlags2 fields, including code that probably loads them at startup and the list filtering, still needs a look, because it has to switch to the new fields or the toggles will stop affecting it. A test should toggle each kind from both starting states and check that the cached field and the stored preference both hold the inverse of `current` before the reload runs.